The HTTP worker misbehaves in several small ways. It advertises deflate support, which it probably cannot decode reliably. It always labels form posts as UTF-8, even when the caller asked for another encoding, so servers expecting GBK receive garbled text. It crashes when a response has no Content-Type header. On non-200 responses it leaves the body unread, which can leave the connection unusable for later requests. These should be fixed so requests stay correct and the worker keeps running.

The request setup sends an Accept-Encoding header of "gzip, deflate". The response side is probably built around gzip only, so a server that picks deflate would hand back bytes we cannot decode. I'll narrow the header to "gzip" rather than add deflate decoding, which I'd want to confirm elsewhere first. The form content type hardcodes "charset=UTF-8" even though Args carries an encoding that parseCharset already falls back on. So a GBK caller encodes its params one way and tells the server another. Building the charset from args.encoding fixes this. That branch only runs when args is non-null, so it can't hit a null args.

Both parseType and parseCharset call contentType.getValue() directly, so a response without a Content-Type header throws. I'll treat a missing header as an empty value. In parseType an empty string doesn't contain "text/html", so it drops into the non-HTML branch. That's worth checking against what callers expect for a headerless body. In parseCharset an empty element array leaves the default from args.encoding, or UTF-8 when args is null, which is the documented fallback.

In the non-200 branch, including the 302 redirect path, the entity is never read. With a pooled or shared client that probably holds the connection. I'll call consumeContent on the entity when it's non-null, before the redirect or status-code handling, and log any IOException instead of failing. The status result matters more than the body. Tests should check that a form post with args.encoding "gbk" sends the matching charset, that a response with no Content-Type doesn't throw, and that repeated error responses don't exhaust connections.